The DCR list screen works, but its setup code is hard to read and review. Visibility is set with bare numbers that need comments to explain them. The same RecyclerView is looked up and null-checked several times under different local names. The list's layout manager is built with an unexplained two-argument form instead of an activity context and a named orientation. There are also needless casts and throwaway locals. I want this screen written in plain, idiomatic Android style with the same behaviour, matching the cleanup going on across the other activities, so future edits are safe.

Right now `onCreate` in ViewDcr hides `avProgressbar` with `setVisibility(8)`, and `loadReports` shows it with `setVisibility(0)`. A two-line comment is there to say what those numbers mean and that the indicator stays hidden until `loadReports`. The RecyclerView `rvDCRList` is fetched through `_$_findCachedViewById` three times. The first fetch is an inline cast just to call `setHasFixedSize(true)`, then `rvDCRList` gets the layout manager, then `rvDCRList2` gets the adapter, and each of the last two has its own `checkExpressionValueIsNotNull`. The cancel listener goes through a local `dialogCancelListener` that is used once. The date picker bundle passes `(CharSequence) null` for `TITLE_TEXT_KEY`.

None of this is a behaviour bug. The cost is readability. Magic visibility values and duplicated lookups make it easy to miss which view is being touched or in what state. The layout manager is the one piece I want to be most explicit about. `new LinearLayoutManager(1, false)` doesn't match the context-plus-orientation constructor I'd expect to use, and it leaves the reader to decode that 1 means vertical. I'll pass the activity itself and `LinearLayoutManager.VERTICAL` with `false` for reverse layout, so the list stays a top-to-bottom, non-reversed list.

My approach is to fetch `rvDCRList` once, null-check it once, and then call `setHasFixedSize(true)`, `setLayoutManager` and `setAdapter` on that single reference. The order stays the same: fixed size, then layout manager, then adapter. `_$_findCachedViewById` probably returns the same cached view on every call anyway, so keeping one reference should change nothing at runtime. I considered keeping the per-call lookups for symmetry with the rest of the file, but the other activities in this cleanup (ViewExpenses, ExecutiveArea) are collapsing theirs the same way, so consistency points toward a single local.

The visibility calls become `View.GONE` and `View.VISIBLE`. That makes the explanatory comment redundant, so I'll shorten it to the one fact that still matters: the indicator stays hidden until `loadReports` shows it. The `(CharSequence) null` cast can go, because `putCharSequence` has a single overload taking a `CharSequence`, so the bare null isn't ambiguous. The listener local is inlined into `picker.addOnCancelListener(DialogCancelListener.INSTANCE)`.

The comments about `this.reports` are unaffected. One notes that `loadReports` clears the list in place and never reassigns it, so the adapter keeps pointing at the field. The other notes that the first load uses the default 30-day range. The `ReportAdapter` construction and the `loadReports(this.startDate, this.endDate)` call stay exactly as they are. I'll need to confirm `View` is imported in this file; it already uses `View.OnClickListener`, so probably it is.

A test should check that right after `onCreate` the progress indicator is GONE. It should check that calling `loadReports` makes the indicator VISIBLE and sets `titleLabel` to the "From … To …" text. It should check that `rvDCRList` has fixed size, a vertical non-reversed `LinearLayoutManager`, and a `ReportAdapter` backed by the activity's `reports` list. It should also check that the date picker's arguments still carry a null `TITLE_TEXT_KEY` and an `INPUT_MODE_KEY` of 0.